The Urdu syllabus screens' seek-bar listeners have numbered names (UrduSeekListener2, 3, 4) that do not say which activity each serves. The plain UrduSeekListener is even bound to urdu_ten. Each listener should be identifiable by its screen so wiring mistakes are obvious.

The urdu activity currently attaches an UrduSeekListener2 to its red-tinted seek bar before starting UrduPdfLoader. Meanwhile the unnumbered UrduSeekListener is typed to urdu_ten. That listener's code moves over to a new UrduTenSeekListener. UrduSeekListener is then rewritten to take an urdu instance and move that activity's infoText label.

With that in place, the urdu activity only needs its import and constructor call switched from UrduSeekListener2 to UrduSeekListener. The urdu_ten, urdu_8th and urdu_human_11th activities change in the same way to their own descriptively named listeners.

I should check that UrduSeekListener2 probably did the same label-positioning as the new UrduSeekListener. I also need to confirm that urdu exposes an accessible infoText field. UrduSeekListener2 can be deleted once nothing references it.

The label maths is unchanged. The thumb offset is integer-divided by getMax(), so a max of 0 would throw.

A test should check that moving the urdu seek bar updates infoText's text and its X position relative to the bar.